The code that reads world dimensions, light and collision maps, script stack state and client settings refers to the same objects by different names from file to file. Script helpers in one class use one set of target and stack field names, while helpers elsewhere use another. Settings writes go through several differently named holders, and renderer parameters use more than one context type. This makes the code hard to follow and easy to get wrong. The wanted outcome is one consistent set of names for these shared objects and fields everywhere, with no change in runtime behaviour.

Today `ViewportState` reads the map through `client.scene`. That covers the width, the height, the light map, the collision map and the marker source. It takes a `RenderContext` in `refreshPlane`. Its script helpers take a `ScriptState` and read `useAltTarget`, `altTarget`, `target` and `intStackPtr`. Settings changes go through `ChannelGroup.channel.setOption`, and the cache reset calls `GraphicsContext.renderContext.clear()`. The code around it uses different names for some of the same things. `StatusCacheOps` reads `script.intStackSize` and `script.primaryTarget` from the same script state, while this class says `intStackPtr` and `target`. Its settings write goes through yet another holder, `ChannelGroup.owner.dispatch`. The same concepts carry two or three names, and that is the whole problem.

I am settling on a single vocabulary. The map owner becomes `client.world`, and the script state becomes `ClientScriptState`. Its fields become `useSecondary`, `secondaryFrame`, `primaryFrame` and `intStackSize`. The settings registry becomes `ConfigRegistry.current` with `writeState`. Parameters that were `RenderContext` become `CanvasRenderer` where the caller passes the canvas-side renderer, and `GlContext` where a field holds the GL-side context, as in `GroundRenderer`. The cache reset in this class becomes `ScriptOps3.cachedHandler.clearBuffers()`. Before I rely on that, I need to confirm it reaches the same buffers that `GraphicsContext.renderContext.clear()` cleared.

One option is to leave the old names as aliases next to the new ones. I am not doing that. It keeps exactly the ambiguity I want gone, and in a codebase with odd numeric arguments on every call, two names for one field make mistakes easy. A full rename across every caller costs more up front, but the compiler finds every miss.

The rename must not touch any arithmetic or control flow. The stack pops and pushes keep their exact form, `(intStackSize -= 201091009) * -40654783` and the `+=` variant with `- 1`, and every extra int or byte argument keeps its exact value. Several behaviours must survive unchanged. `pushSceneReset` applies any popped value other than 1 as 0. `setSceneSlot` writes and saves only when `getSetting` differs from the popped value. `setSceneMode` maps values outside 0..5, and the value 2, to 3. The blocked grid is still sized `getWidth >> 3` by `getHeight >> 3`, so edge tiles past a multiple of 8 still get no cell. `refreshPlane` still returns early when the plane is unchanged or the collision map is null. In `pushSceneReset`, the `client.preferencesChanged = false` reset still comes after `savePreferences`.

Other files move in step. `GroundRenderer` switches its context type and its clock call, and its settings reads go through the registry and `client.world`. In `GroundRenderer` the fog call also becomes `setSunLight`. `AnimatedLocModel` switches its model, renderer and camera accessors, and `client.clientMode` becomes `client.gameMode`. `StatusCacheOps` switches to the new frame names and `writeState`. Every other user of `ScriptState`, `client.scene`, `ChannelGroup` and `RenderContext` needs the same treatment. I will search for each old name after the edit and still need to check callers in files I have not opened yet.

Since nothing should behave differently, a test should fix the observable effects. A script that pushes 1 and one that pushes 5 to the scene-reset op should store 1 and 0 respectively, and each should save preferences and clear the change flag. Pushing the current setting to `setSceneSlot` should not trigger a save. `setSceneMode` should map -1, 2 and 6 to 3. After `allocateBlockedGrid` on a 104x104 world, the grid should be 13x13. Each stack op should change the decoded stack size by exactly one.